DialogManager keeps its static dialog field pointing at a dialog even after that dialog is closed. The closed dialog, and the Activity it was built on, therefore stay alive. Once a managed dialog is dismissed, the manager should let go of it so no screen leaks.

Today DialogManager.dialog holds whichever dialog was shown most recently. Nothing clears it when that dialog closes. Because the field is static, a dismissed dialog and the Activity context behind it live as long as the process, or until another dialog replaces it. dismiss() only null-checks and calls dismiss again, so a second call just re-dismisses the same stale dialog. I want to clear the field when the dialog goes away. I'll do it in an OnDismissListener set where the window is configured, not only in dismiss(). That way the field is cleared whether the dialog closes through a button, back press, an outside touch or dismiss(). The edge case is replacement: a show method may put a new dialog in the field before the old one's dismiss callback runs. So the listener only nulls the field if it still holds the dialog being closed. The Javadoc and the comment in dismiss() need updating to match.

In DialogManagerTest, after the button click closes the dialog, I'll idle the main looper so the dismiss callback runs. Then I'll assert that DialogManager.dialog is null.